The settings change listener saves every slider and toggle through helper calls whose names, F.e.l, F.e.m and android.support.v4.media.session.b_2.d0, say nothing about what they do. Reading the listener, you cannot tell that one writes an int preference, one writes a boolean preference and one plays a vibration preview. The same opaque calls appear in the settings dialog, the main menu handler and the PTT service. I want these call sites to use clearly named, shared helpers so the code explains itself. Every stored key, value and preview must stay exactly as it is now.

The listener's invoke switches on a kind. Kinds 0 through 11, apart from 1, 5 and 7, cast the object to Integer and pass the raw value with a fixed key to F.e.l, such as monitor_volume, rx_volume, jitter_buffer_ms or vibrate_pause. Kinds 12 through 21, and the default branch that covers 22 and any unlisted kind, cast to Boolean and pass the flag to F.e.m, for keys like announce_rx_start, vibrate_tx or monitor_vibration. Three places call b_2.d0(activity, prefs, n): kind 7, which previews and stores nothing, and the vibrate_join and vibrate_tx toggles when they are switched on, passing 2 and 3 respectively.

From the arguments, F.e.l takes SharedPreferences, a key and an int, and F.e.m takes the same with a boolean, so they are probably thin put-and-apply helpers. Why they are named F.e.l and F.e.m, and why the vibration helper sits under an android.support package path as b_2.d0, is unclear. These names are the whole problem. Anyone tracing a setting has to open the helper to learn that it just stores a value. It also means the settings dialog's restore-defaults path, MainMenuHandler's show_users and show_log toggles, and PttService.vibrate all share a vocabulary nobody can read.

I'll route the calls through a small util package. CommonCalls gets putInt and putBoolean, and AppHelpers gets vibratePulses(context, prefs, count). I prefer this to inlining prefs.edit().putInt(...).apply() at every site, because the listener alone has twenty writes. Inlining would bloat each case and let commit-versus-apply or other details drift between sites. Renaming the existing helpers in place would mean keeping the odd package path, and that path is part of what confuses readers. A dedicated util package gives every caller one import that says what it does.

The behavior must not move. I'll keep the (SharedPreferences) cast on appPreferences.prefs, the uninitialized-property checks that throw on a null prefs, and the order in the announce toggles, where the flag is written before the tone preview so the preview reads the new state. The rule that switching a toggle off plays nothing stays, and so does kind 7 storing nothing. The int kinds still pass the raw slider value and the boolean kinds the raw flag. The pulse counts 2 and 3 stay as they are. The new helpers have to match what F.e.l, F.e.m and b_2.d0 do today, including apply or commit semantics and any vibration pattern built from vibrate_pulse and vibrate_pause. I need to compare them before swapping.

The other callers move in the same step: SettingsDialogClickListener's defaults, MainMenuHandler's menu toggles, and PttService.vibrate, which imports util.AppHelpers in place of b_2. Once no caller uses F.e.l, F.e.m or b_2.d0, I still need to check across the project whether anything else depends on them before deciding whether they can go. The settings dialog's defaults must keep using the same keys as these controls, as its comment asks.

A test should drive each kind through the listener against a real or fake SharedPreferences. It should check that each int kind stores its own key with the given int, that each boolean kind stores its key with the given flag, and that kind 22 or an unknown kind writes monitor_vibration. It should check that kind 7 leaves preferences unchanged while asking for a two-pulse preview. The vibrate_join and vibrate_tx toggles should request 2 and 3 pulses only when switched on and nothing when off. And a null prefs should still throw.